The efficiency widget's graph uses its colours the wrong way round. Where the drive is least efficient it takes the colour meant for the most efficient end, and the reverse. The graph should use each configured colour at the end it is named for, so readings are not misleading.

In the EfficiencyWidget setup code, mGraphMaxColor is loaded from R.color.drive_efficiency_widget_graph_min_color and mGraphMinColor from R.color.drive_efficiency_widget_graph_max_color. The two resource lookups are crossed, so wherever the graph drawing uses these fields as named, it paints the max end in the min colour and the min end in the max colour. The fix is to have each field read the resource with the matching name. I could instead leave the fields alone and swap their uses in the drawing code, or swap the values in the colour resources. Both would keep the mismatch between names and meaning and confuse the next reader, so correcting the assignment at its source is cleaner.

No other code needs to change, assuming the drawing code uses mGraphMaxColor and mGraphMinColor as their names say. That still needs a quick look, to be sure nothing was written around the inverted colours. A test, or a visual check, should confirm that a maximum value renders in the max colour resource and a minimum value in the min colour resource.